In the other-shop goods screen, switching the sort type or category quickly can leave the list showing goods for the wrong selection. A slow reply to an earlier request can arrive after the reply for the current selection and be applied on top of it. Only results that belong to the latest selection should ever reach the list, so that what the user sees matches the type and category they picked.

Right now getData(isRefresh) resets mPage to 1 on a refresh and fires getShopGoodsList with mCurrentType and the selected category's catId. Every reply goes through onResultOk, which sets mIsLoaded and probably fills the adapter, whether or not the selection has changed since the request left. There is no ordering guarantee between replies, so an older refresh that finishes last wins. Disposing the previous subscription would also work, but the chain only uses bindToLifecycle and keeps no handle to a Disposable. A simple counter is the smaller change: I bump mRequestId on each refresh, capture it in a local val when the request starts, and return early in onResultOk if it no longer matches.

Load-more does not bump the counter. It stays tied to the current refresh generation, so a page loaded after a type switch still applies, while a load-more started before the switch is dropped. The check goes before mIsLoaded is set, so a stale reply does not mark the first page as loaded. What happens on failure or in onComplete for a stale reply, for example a spinner state, still needs a look. A test should fire two refreshes with different types, deliver the first reply last, and check that the adapter holds only the second result.